The check for whether a command's target can be acted on reports its answer with back-navigation types: "navigation blocked" or "navigation allowed." It is really about command availability, with no active target or an empty target as the reasons. Callers should receive an unavailable-or-success result instead. The switcher's selection bar, with its picked count, favourite star, more button and done button, should also be drawn by its own clearly named content.

Today targetStateFor returns a BackNavigation. A null target gives NavigationBlocked(BlockReason.NoActiveTarget), a target whose count() is 0 gives NavigationBlocked(BlockReason.NoContent), and anything else gives NavigationAllowed.INSTANCE. The logic is right, but the vocabulary is wrong. TargetInfo describes a command's target, so the caller is asking whether a command can run, not whether back navigation may proceed. I keep the exact two conditions and their order, null first, then count() == 0. I change only the result type: UnavailableReason, with UnavailableState carrying NavigationResult.NoActiveTarget or NavigationResult.NoContent, and CommandSuccess.INSTANCE for the usable case. I'm not adding a third outcome or a looser test such as a negative count, so behaviour stays one-to-one. Every caller that switches on the old types still needs a look and has to move to the new ones. A test should pin down all three inputs: null, zero count, and a positive count.

In groupList the surface content comes from SurfaceLambda, constructed with kind 1. It is probably a shared multi-purpose lambda. I'm giving the selection bar its own SelectionBarContent with the same constructor arguments (selected and unlocked threads, snapshot, done action, section mode, kind) and the same remember key 545499862. The call site keeps its shape. Inside, the favourite button is enabled only when something is picked, and the actions button only when something is unlocked.